When a folder item is updated in the folder list, any type other than folder or event entries stays in its position but is still reported to observers as a move from its index to the front. The list UI then animates or shifts rows wrongly. The update should be reported as an in-place change instead.

Currently, when a matching FolderItem is found at index i, the code checks whether the type is FOLDER_FOLDER or FOLDER_EVENT. For those it clears subtitle to force a cover refresh, removes the item and reinserts it at index 0. Then, regardless of type, it posts a MOVE change from i to 0. For other types nothing moves in the backing list, yet observers are told a move happened. The adapter's view then disagrees with the data: rows get visually reordered while the underlying list is unchanged, which probably produces wrong item positions or stale bindings.

I'll post the MOVE only inside the branch that actually moves the item, and for the other types call notifyChanged(i, 1) so the single row rebinds in place. This keeps the reported event matching the data mutation. A test should check both paths: a folder or event item ends up at index 0 with a MOVE event from i to 0, and another type stays at i and produces only a change event for that one index.